The online balance logic no longer exposes its balances as a property, so the online-banking managers (account migration, connection checks, Plaid refresh and transactions, connection cleanup) stop compiling. They must read balances through the new accessor and keep their current behaviour.

Every consumer reads `onlineBalanceLogic.onlineBalances` directly. `MPOnlineBankingAccountManager` copies it with `toList()` or `ArrayList(...)` before migrating provider UIDs, and reads it in `isAccountConnected`. `PlaidTransactionManager` and `PlaidRefreshManager` filter it by bank code or provider UID and look up balances by `obAccountIdentifier`. `MPOnlineBankingConnectionManager` maps it to `uniqueProviderId()` values. The balance logic is changing to offer a `getOnlineBalances()` call instead of that property. Probably each call should now read the current state, not a cached field. So each reference has to move to the call. I don't want a compatibility property left behind, because it would hide which callers still use the old access.

The swap is mechanical, but I must keep each caller's semantics. Where a caller takes a copy today, it still needs to take its own copy. The shallow-copy comment in the migration path still holds: balance instances stay shared, so field updates land on the same objects. The filter and find calls behave the same if the call returns the same element type. I still need to check whether `getOnlineBalances()` returns a fresh list or a live one. Tests should confirm that migration, `isAccountConnected`, and the Plaid refresh and failure reporting give the same results as before.